Several local names and parameters in the incoming-call announcer service say nothing useful or say the wrong thing. The notification helper's parameters are called `string`, `noTitle` and `contMessage`, although the last one is really the channel name. A delay setting is held in `timeInt`, and a wired-headset check is stored in `connectToBl`, which suggests Bluetooth. Two API checks compare against a bare 28. Rename these so they say what they hold, and express the version checks with the named Android constant. Behaviour must stay exactly the same. The point is to keep later readers from being misled.

The service builds its foreground notification through `startForegroundService(noTitle, contMessage)`. That method passes `contMessage` to `createNotificationChannel(notificationManager, string)`, which uses it as the user-visible channel name. `noTitle` becomes the content title. The caller reads `R.string.callapp_name` into `contACR_name` and passes it as that second argument. None of these names describe the role: the second value is never a message body, it is only a channel name. I'll rename the parameters to `title` and `channelName`, and rename the caller's local to `callAppName` so it matches the resource it reads.

In the start-up path, `sp.getString("start_interval","500")` lands in `timeInt`. It is then parsed into `mIntialDelay`, with a fallback of 500 when parsing throws. The value is a delay in milliseconds, so `delay` is the honest name. I'm leaving the misspelled field `mIntialDelay` alone. Fields can be referenced more widely than locals, and renaming it would widen the change for little gain. Later field renames can be done with a project-wide check.

In `onInit`, `mAudioManager.isWiredHeadsetOn()` is stored in `connectToBl`. That name misleads the most, because it implies a Bluetooth connection when the call only reports a wired headset. The flag does two things. It routes speech to `STREAM_ALARM`, and together with `only_headphones` it suppresses speaking when no headset is present. A reader could easily think Bluetooth headsets satisfy "only on headphones". I'll rename it to `headsetOn`. I won't change the check itself, since whether Bluetooth should count is a separate behavioural question.

The two `Build.VERSION.SDK_INT >= 28` comparisons become `>= Build.VERSION_CODES.P`, which is the same value (28). That matches the existing `>= Build.VERSION_CODES.O` check in the notification code. One of them guards the null-`phoneNumber` path, which still has an empty branch on API 28 and above. The other picks the single "Done" utterance in `playMsg`. I'm only swapping the literal for the constant in both. I won't restructure the empty if-branch, because that would go beyond a pure rename.

Every rename here is a private method parameter or a local variable, so no other file should need edits. The method signatures keep their parameter types and order, so any other callers of `startForegroundService` or `createNotificationChannel` in this class still compile unchanged. I should still search the class for any remaining use of the old local names, especially `connectToBl`. If one is left in a part of `onInit` I'm not touching, the build will fail.

There's no new behaviour to test, so the goal is to confirm nothing moved. A test should check three things. First, the notification channel is created with the `callapp_name` string as its name and the app name as the title. Second, a non-numeric `start_interval` still gives a 500 ms delay. Third, with `only_on_headphones` set and no wired headset, nothing is spoken, while with a headset the stream is set to `STREAM_ALARM`. Running the existing flows on devices below and above API 28 would confirm the version branches still split at the same point.